In LevelConfig, some names do not match what the code does. The per-level field called scoreGoal actually holds the level's time limit, and toCellOffset actually turns remaining time into the end-of-level reward. These misleading names make the puzzle screen and the tests hard to read. Rename both, and update the tests to match.

Right now LevelConfig.forLevel sets scoreGoal per level: 5000 for levels 1 to 5, rising in steps to 12000 for 21 to 30. PuzzleScreen uses toCellOffset(timeLeft) to compute levelReward when the level ends. So the short field is the level's time limit, and the static helper turns leftover time into a bonus. It truncates with integer division and then doubles, so 45 gives 4 and 39 gives 2. Neither name describes any of that. I'm renaming the field to timeLimit and the method to timeBonus, and rewording the Javadoc and switch comments to match. I'm not changing any values or any arithmetic.

Any other callers of scoreGoal across the project still need a look. In RulesTest, the level loop should keep asserting that every level 1 to 30 has a time limit of at least 5000 and that level 30's is exactly 12000. The helper should keep returning 4 for 45 and 2 for 39, now called through timeBonus.